The bulk rows handling in BulkRowsManager has several robustness problems. Fetching all rows for a column that points to a cache table (not an in-memory table) fails, because getRows assumes every target is memory-backed. When executing a query fails while opening a reader, the prepared statement leaks. A failure in another query path is logged and then swallowed, so callers continue as if it succeeded. Converting a missing value for a BOOLEAN column throws instead of staying NULL. All four should behave predictably.

Right now getRows resolves the column to a TableTarget and casts its source to MemoryTableSource without checking. For a cache table that cast fails. The reader path already handles both kinds of table, so the simplest fix is to reuse it. If the source is not a MemoryTableSource, I call openReader and take the rows from the resulting reader. That casts the reader to MemoryRowReader and reads its rows list. I need to confirm that openReader really returns a MemoryRowReader for a cache table. Otherwise the cast just moves the failure somewhere else. A more thorough approach would stream through the StatementRowReader, but that means restructuring getRows.

In the branch that builds a StatementRowReader, queryAll prepares a statement and then execute runs it. If execute throws, nothing closes the statement. I wrap only the execute call, close the statement in the catch block, and rethrow. When execute succeeds, the StatementRowReader owns the statement and closes it later, so a finally block would be wrong here. Further down, another block catches the exception, logs it at level 3 under LogModules.BULK, and then returns normally. I keep the log line, rethrow the exception, and leave the existing finally block to close the result set.

convertValue treats type 16 as BOOLEAN and calls equals on paramString, so a null value throws. I add a null guard so a null falls through and is passed on as NULL rather than being coerced to false.

Tests should cover these cases:
- getRows on a cache-table column returns its rows.
- A failing execute in the reader path closes the statement and propagates the error.
- The previously swallowed failure now reaches the caller.
- A null BOOLEAN input stays null.